When an ActionBarItemParcelable goes through a Parcel, for example across a Bundle or IPC, it comes back without its notification id. The item, string and icon ids survive, but the notification id is lost. That breaks anything that relies on it after the item is restored. The round trip should keep every field.

Today writeToParcel writes only mItemId, mStringId and mIconId as ints. The private Parcel constructor reads those same three back. mNotificationId is never written, so it ends up null on any instance rebuilt from a parcel. The javadoc on the public constructor even states this: it is the only constructor that sets the id. The fix is to serialize the field too, with writeString paired with readString. String handles null, so items built without an id still round-trip cleanly.

Order is the key constraint. The existing comment warns that reads must mirror writes. I'll append the string after the icon id on both sides rather than inserting it somewhere in the middle. I'll also update the ordering comment and the constructor javadoc so they match the new behaviour. describeContents and CREATOR need no changes. A test should parcel an item with a non-null notification id and then with a null one. After unmarshalling, it should check that all four fields are equal to the originals.